The agenda detail screen has several rough edges. Each time the session data is bound again, such as on pull-to-refresh, the speakers list gets one more divider, so the separators grow thicker. If submitting a session rating fails, the rating bar keeps showing the value the user tapped, and no message appears. A second network action also fails without any feedback. The screen can crash when the event info list is empty or when the response has no speakers list. The screen should look the same after a refresh, tell the user when an action did not go through, and stay open with incomplete data.

Right now the speakers setup builds a new DividerItemDecoration every time that block runs and calls addItemDecoration on mRecyclerViewSpeakers. A RecyclerView keeps every decoration it is given, and this binding probably runs again on refresh. The layout manager, item animator and adapter are simply replaced each time, but the decorations pile up, so each refresh draws one more divider per row. I want to add the divider only once. I'll keep it in a field, speakersDivider, and create and attach it only while that field is null. The other option is to remove all existing decorations before adding a new one. That works too, but it is less clear, and it would also remove any decoration something else adds later. The field approach keeps it to a single instance for the life of the activity.

Both Retrofit onFailure callbacks are empty. In the rating flow the RatingBar has already moved to the value the user picked, so a failed call leaves a rating on screen that the server never stored. In that callback I'll set mRatingBarSession back to agendaEvent.getRating() and call showMessage with the please_try_again string. I use getStringSafe here, as I assume that helper does, because the callback can arrive after the activity has started to go away. The other failing call has no local state to undo, so it only needs the same message. Non-successful responses that still reach onResponse are outside this work.

There are two crash paths. In the branch that shows the register sheet, eventInfos.get(0) is read without checking size, so an empty list throws. I'll put an eventInfos.size() > 0 check at the front of the condition. Because of short-circuit evaluation, get(0) is only reached when an element exists. I should still check whether eventInfos itself can be null there. If it can, it needs a null check as well. In the response handler, response.getSpeakers().size() is read twice, once for mTextViewSpeakerTitle and once for mCarViewSpeakersLayout, and a missing speakers array in the JSON probably leaves that field null. Putting a null check first in both conditions hides the title and the card in that case.

I also need to look at the speakers branch itself. It passes agendaEvent.getSpeakers() to AgendaSpeakersAdapter, and if its guard does not already exclude null, the adapter could still get a null list. I'll read that guard before I consider this done.

For tests, the key point is that after binding twice, mRecyclerViewSpeakers.getItemDecorationCount() is 1. A failed rating call should put the bar back to the model's rating and show the retry message. A failed call on the other action should show the message. An empty eventInfos list should not open the register sheet and should not throw. A response with null speakers should hide both the speaker title and the card and should not crash.